The club page fragment drives its pull-to-refresh layout through unclear single-letter calls, g() and f(), which no longer match the method names the refresh layout exposes elsewhere in the app. The fragment should start and finish its refresh through the layout's descriptively named API, the same way the other screens that use this layout do. That keeps it building and makes its loading behaviour readable.

Today this fragment calls refreshLayout.g() to kick off a refresh. It does so when the view is set up, after a post, from hideLoading, and from a 300 ms postDelayed on newsList. It calls refreshLayout.f() in onNewsLoaded to end the refresh before loadMoreHelper.onLoadFinished. Other screens using PtrFrameLayout, such as the member list, medal and segment screens, are moving from these letters to autoRefresh() and refreshComplete(). This fragment has to follow or it will stop matching the layout's API. I map g() to autoRefresh() and f() to refreshComplete() one for one. I keep the call sites, the post/postDelayed wrapping and the null check in hideLoading exactly as they are, so the only change is which name is called.

I deliberately do not rework what each call site does. hideLoading starting a refresh looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. Any header or handler setup in this file that still uses lettered names, such as a()/b_2, probably needs the same treatment, so I still need to check for it. A test should confirm that loading news ends the refresh and that the initial post triggers one.